When the map renderer is cleared while a venue or campus is still loading, the campus drawing code can crash. Marker icons and campus gates read the renderer's context to size their bitmaps before checking whether the renderer is still there. The same happens for a venue cover image that arrives after release. A cleared renderer should just mean nothing gets drawn, not a crash. This matters because users can leave or switch venues mid-load.

In processMarkerIcon, the icon width comes from MUtils.convertSdpToPixels(getPiRenderMap().getContext(), ...), and only after that does the code check piRenderMap == null or getContext() == null. So when the renderer has been cleared, the width computation dereferences the renderer first. The exception is thrown at that point, and the guard that is meant to turn the call into a no-op never runs. drawGates has the same ordering problem. It computes the radius, builds a VectorIconHelper and converts the gate_node vector to a bitmap to create a CampusGateMarker, all with the renderer's context, and only then checks it. The doc comments on both methods even describe this throw-before-check behaviour.

The fix is to move each existing guard to the top of its method, ahead of any context use. I prefer that to wrapping each size computation in its own null handling, because nothing later in either method does anything useful without a renderer. The guard covers both a null piRenderMap and a null context. Code that runs later, such as the downloadImage and getCampusGates callbacks, may still face a renderer released in between, and that probably needs its own look. The venue manager's cover-image callback has the same pattern: it computes width and height from context before its context == null check, so those computations should move below it too. I'll also update both doc comments. A test should clear the renderer and then call these paths, expecting no exception and no markers added.